Opening the expanded ticker list screen is broken: the fragment's view gets attached to its container too early, which typically makes the fragment transaction fail with a "child already has a parent" error or leaves the view duplicated. The expanded list should show normally.

In onCreateView of TickerExpandListFragment, I call inflater.inflate(R.layout.expanded_list, container) with only two arguments. With a non-null container, that overload attaches the inflated layout to the container at once. The return value is then the container itself, not the inflated root. Then the fragment manager tries to add whatever onCreateView returns to the same container. That is the root cause of the failure. It also means the layout variable refers to the container, so findViewById for R.id.swiperefresh works only by accident, because it searches the container's subtree.

The fix is to pass false for attachToRoot. The container still supplies layout params for the root, but attaching is left to the fragment manager, and the layout becomes the real inflated root. Passing null as the parent would also avoid attaching, but it would drop the layout params, so I keep container. The comment should describe the new behaviour. A test should open the fragment and check that it shows without a crash, that the returned view's parent is the fragment's container, and that the swipe refresh listener still fires.